The function classes used with RxJava still refer to short, unclear type names such as rx.c.e_2. These should use RxJava's public names, like rx.functions.Func1. That makes the code readable and lets it compile against the standard RxJava API, the same as the neighbouring fragments and functions.

ResumeProfileFunction captures a BriefcaseHelper at construction and maps a Profile through it. Both its implements clause and the return type of its static create factory use rx.c.e_2. That name says nothing about the contract. It is also out of step with the surrounding code, which now uses rx.functions.Func1, PublishSubject, AndroidSchedulers and Timber. The sibling classes ResumeListFunction and DaySessionsFunc get the same change, so this class has to follow, or the callers that pass create(...) into switchMap or map will no longer type-check.

The fix is a rename of the type only. The private constructor, the final helper field and the behaviour described in the class comment stay as they are. I am keeping the raw Func1 rather than adding generics, because the sibling classes stay raw too, and adding type parameters would ripple into callers. A test should check that create returns a Func1 whose call result comes from the helper captured at creation.